The OEM wallet services each start a log message through a differently named factory on LogMessage: begin, buildMessage, create and newBuilder. These are inconsistent and confusing. All of them should use one agreed entry point so the logging code reads the same in every vendor service.

In OppoService, the constructor's long chain of LogAppender.append calls starts from LogMessage.begin("BRAND---"). The onBindingDied and onNullBinding callbacks also call begin and then append the package name. The Samsung service does the same. Honor uses buildMessage through a static import, Huawei uses create, and XiaoMi uses newBuilder. Every one of them returns something with append and toString, so these look like four names for one operation. We are settling on builder as the single name, and every caller needs to move to it.

Here the change is only the method name at three call sites. The arguments and the append chain stay the same, so the logged text should not change. I should still check that builder returns the same type that LogAppender.append and the append calls here expect. I also need to check that no other files still reference the old names, in case those methods get removed. A compile of all the OEM services is the real test. A small unit check could also pin down that builder("X").append("Y").toString() produces the same string begin did.